Several data-binding classes for the contract order screens will not build or wire up properly. They rely on helper classes (TextAdapter2, ViewBackgroundAdapter, DrawableLoader, TextColorAdapter, ColorStateHolder) that sit under scattered, inconsistent packages that differ from file to file. The per-row commands are also treated as text-colour state rather than as click handlers. The bindings should use the standard AndroidX binding adapters, AppCompat drawable loading and the project's MVVMHabit command and click adapters. The four-way option picker should then compile, highlight the selected row, and respond to taps on each row.

In ContractInfoBinding4, executeBindings drives a four-way choice from orderStatus. Three private TextViews (mTextFirst, mTextSecond, mTextThird) and the inherited tvTitle each get a filled background (bg_color_fill_0_r8) and a check icon (ic_item_selected) when their index matches. Otherwise they get null. Status 3 marks tvTitle. Each row also gets a text string and a command. Today the drawables come from DrawableLoader.getDrawable. They are applied through ViewBackgroundAdapter.setBackground and TextAdapter2.setCompoundDrawable, the text through TextAdapter2.setText, and the commands through TextColorAdapter.setTextColor(view, command, false), with the command locals typed as ColorStateHolder.

The trouble is that these helpers are not a coherent set. The sibling bindings import classes with the same simple names from different packages: adapters.TextAdapter2, binding.ColorStateHolder, colors.TextColorAdapter, drawables.DrawableLoader. In one case BindingCommand comes from a bare binding package. That points to references that do not line up with a real library, which probably needs a closer look across the module. The names defaultStatusCommand, marketPriceTypeCommand, closeLongCommand and closeShortCommand also say these values are commands. Feeding them into a text-colour setter means a tap on a row probably does nothing useful.

Instead of writing or fixing a local set of adapters, I'll point everything at libraries the project already depends on. AppCompatResources.getDrawable replaces DrawableLoader with the same (context, resId) shape, and it handles vector resources on older API levels. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters take over background and text. TextViewBindingAdapter.setDrawableStart replaces setCompoundDrawable, so the check icon sits at the start edge. The command locals become me.goldze.mvvmhabit BindingCommand and are passed to ViewAdapter.onClickCommand with the same trailing false. In MVVMHabit that flag probably controls click throttling, so I should confirm that false is the behaviour I want and not just something carried over from the colour call. Keeping the call shapes one-to-one leaves the dirty-flag masks (0xd, 0xc, 0xe), the selection logic and the visibility handling exactly as they are.

Edge cases still hold. Unselected rows get null for both background and icon, and that has to clear a highlight left over from an earlier status. So I need to check that setDrawableStart with null removes the start drawable and leaves the other compound drawables alone, and that ViewBindingAdapter.setBackground with null clears the background. The sibling binding's comment also applies: an orderStatus outside 0 to 3 leaves every row unselected. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless here.

The same substitution has to be made in the other bindings that share these helpers: ContractSideBinding2, ContractSelectBindingImpl, SelectableSideBinding and any others in the module. Otherwise half the screens keep the broken references. SelectableSideBinding has a leftover comment that still mentions DrawableLoader and should be updated. Its limitTextColor and marketTextColor become BindingCommand too, which leaves misleading names I may want to revisit. The view models that expose these commands also need a check that they really hold MVVMHabit BindingCommand instances.

A test should set orderStatus to each of 0, 1, 2 and 3 and assert three things: exactly one of mTextFirst, mTextSecond, mTextThird or tvTitle has a non-null background and start drawable, the others have none, and switching status clears the previous highlight. An out-of-range value should leave all four plain. Tapping each row should invoke its own command, with closeShortCommand on tvTitle. Each row should also show its expected string: defaultStatus, marketPriceType, closeLongText and closeShortText.